Points packed into a single long (x's float bits high, y's low) can be created, but nothing does arithmetic on them. Each caller has to unpack the two floats, compute, and repack by hand. That is repetitive and easy to get wrong. We want shared helpers to read x and y, add, subtract, scale, divide, take a dot product, and normalize to unit length.

PackedPoint.pack already puts x's raw float bits in the high 32 bits and y's in the low 32 bits, masking y so sign extension cannot corrupt x. The reverse operation has to match that layout. Shifting right by 32 and casting to int recovers x's bits. A plain int cast of the long keeps the low 32 bits for y. Float.intBitsToFloat then turns each back into a float. Every other operation except dot unpacks with getX and getY, does the float math, and repacks through PackedPoint.pack, so the layout is defined in one place. normalize divides by Math.hypot and casts the result to float. MathUtils.direction takes the same approach from raw floats.

I keep these as static methods on longs, not methods on the PackedPoint wrapper, so callers avoid an allocation. Edge cases: normalizing the zero point divides by zero and gives NaN components. Dividing by zero gives infinities or NaN. Tests should round-trip negative x and y through pack and getX/getY, and check plus, minus, dot and the length of a normalized vector.